The startup fragment refers to several support-library and ffmpeg-library classes by their full package paths right where they are used: ContextCompat, ActivityCompat, FFmpeg, LoadBinaryResponseHandler and FFmpegNotSupportedException. That makes the permission checks in the video and photo button handlers, and the ffmpeg loading method, long and hard to read. Other classes in the same file are imported normally. The wanted outcome is that these classes are referred to by their short names like the rest of the file, with no change at all to permission handling, request codes, preferences or ffmpeg loading behaviour.

Right now the video button handler and the photo button handler each run three permission checks, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every check is written as android.support.v4.content.ContextCompat.checkSelfPermission. When any of them is not PERMISSION_GRANTED, the handler stores pendingAction and calls android.support.v4.app.ActivityCompat.requestPermissions with request code 100. The loadFfmpeg method does the same thing with the ffmpeg library: it writes out com.github.hiteshsondhi88.libffmpeg.FFmpeg, the anonymous LoadBinaryResponseHandler, and the FFmpegNotSupportedException in the catch clause, all in full. Meanwhile Fragment, FirebaseAnalytics and the navigation classes are imported at the top. The fully qualified names look like leftovers rather than a deliberate choice, and they stretch the permission conditions across very long lines.

The fix is to add import statements for the five classes and use their simple names at the call sites. I looked at other options the code hints at. One is pulling the triple permission check into a helper shared by both handlers. Another is collapsing the duplicated request array. Both would tidy things further, but they change structure, and I want this step to be purely a readability cleanup that anyone can verify at a glance. I'll leave deduplication for a separate change so this one stays trivially reviewable.

Before adding the imports I need to confirm none of the simple names clash with something already in scope. The file imports android.support.v4.app.Fragment, so importing ActivityCompat from the same package fits. ContextCompat comes from android.support.v4.content. As far as I can tell, no other class named FFmpeg, ContextCompat or ActivityCompat is imported. I should still check that the project has no class of the same simple name in this file's own package. That would shadow the import-on-demand case but not an explicit single-type import, so an explicit import is the right form either way.

Edge cases are mostly about keeping behaviour identical. The calls take the same arguments: getActivity() as the context for the checks, the same three permission strings, and request code 100. The video path still writes first_time_use with "value" set to true after requesting permissions, and the photo path still does not. In loadFfmpeg, FFmpeg.getInstance(context) and the handler callbacks that only log stay as they are, and the catch still just prints the stack trace. Since imports only affect name resolution at compile time, the compiled calls should be the same.

No other file needs to change. The libraries are already on the classpath because the fully qualified references compile today. I'll confirm the build still compiles and that no import is flagged unused, since all five are used.

No behavioural unit test really fits here, because nothing observable changes. If there is an instrumentation test for the startup screen, it should still show that tapping video or photo with permissions missing triggers a request with code 100 and sets pendingAction to the right mode. It should also show that with all three permissions granted, launchCamera is called with the matching ActionModes value. Seeing it pass again is enough reassurance that the cleanup is behaviour-neutral.